The ad-key bookkeeping in AlbumAdProxyImpl is hard to follow because its local variables have meaningless names such as intValue, intValue2, num and z. In deleteAd, it is unclear which value is the last sorted key, which is the slot key being shifted, and which flag marks a picture as an ad slot in the insert path. Please give these locals names that say what they hold, so the reindexing and ad-slot checks read clearly. Runtime behaviour, the keys produced, and the log output must not change.

In the delete path, the code sorts the keys of the ads map. It takes the last key only to print it in the "deleteAd ---- last = " debug log. It then walks the sorted keys and builds a new HashMap. Keys that are negative or equal to position are dropped. Keys above position move down by one, and keys below it stay as they are. The existing comment gives the example that keys {3, 8, 15} with position 8 become {3, 14}. The insert path walks the sorted keys too. It sets a boolean when the element at that index is a Picture whose type is 1, and acts only when that boolean is false. None of this is wrong. The problem is that intValue, intValue2, num and z say nothing, and the lines that shift or drop keys are the ones a reader most needs to follow.

I am renaming the locals only. In the delete method, the last sorted key becomes lastKey, the loop variable becomes slot, and its unboxed value becomes key. In the insert loop, z becomes isAdSlot. I considered a larger cleanup, such as typing the HashMap, pulling the shift rule into a helper, or dropping the unboxing. I decided against it because that would mix a readability change with changes to structure and semantics. Keeping it to names makes the edit easy to check. I am leaving the insert loop's own intValue as it is for now, because it belongs to a separate method and is less confusing there.

Every use has to move with its rename. That means the comparisons against -1 and position, both put calls, the adMap lookups, both debug log calls, the assignment that sets the flag to true, and the `if (!isAdSlot)` test. If I miss one occurrence, the code either fails to compile or, worse, reads a stale variable. I also need to make sure `key` does not shadow anything already in scope in that method. The log strings stay exactly as they are, so anyone watching these messages sees no difference.

Existing tests should pass unchanged. If none cover deleteAd, I would add one that pins the documented example: keys {3, 8, 15} with position 8 give {3, 14}. It should also check that negative keys are discarded and that each ad value follows its shifted key.